When a CurveFont's curves are decoded on a background executor and the decode throws, nobody hears about it. The exception sits inside the task's Future and is never read. The font just stays without curves, with no error report. Decode failures should reach the client's error reporter, tagged with the font's id.

Right now PacketTask.run handles only kind 11, which prestarts the core threads of a DataHolder's ScheduledThreadPoolExecutor. The curve decode (Task kind 22, decodeCurves) is submitted to an executor, and CurveFont keeps the resulting Future in loadTask. An exception thrown by a task run this way is captured in its Future and surfaces only through get(). So a bad buffer, for example a component or bone index outside prevIndex, fails silently. I'll add kind 26, which waits on that Future and passes an ExecutionException to osrs.Client.errorReporter together with "failed decoding curves" and the font's id.

Wrapping the decode in a try/catch could report too, but a task that watches the Future keeps the reporting separate from the decode itself. isLoaded probably nulls loadTask once the Future is done, so I read it into a local and skip the wait when it is null. On interruption I restore the interrupt flag rather than swallowing it. A test should check that a decode which throws yields exactly one report naming the id, and that a null loadTask does nothing.